The data-protection policy service no longer builds. The disk safe, user and task facades are no longer used through static calls; callers now get an instance from each facade's factory accessor. FileExclusionProperty also now lives in the policy API package instead of the common one. The policy service still calls these facades statically and imports the old class location. It needs to build against the new structure and keep its current behaviour for fetching, enabling, disabling and listing policies, and for checking replication frequency and permissions. Nothing a client of the service sees should change.

Today PolicyServiceImpl calls DiskSafeFacade.getReplicationFrequencyLimit, UserFacade.userHasAgentPermission, userHasVolumePermission and getAgentsWithPolicyPermissions, and TaskFacade.taskInstanceHasSchedule, getPrimaryTaskSchedule, enableTask and disableTask as static methods. It also imports FileExclusionProperty from com.dalralin.backup.server.api.common. The facades are being turned into instances obtained through make(), and FileExclusionProperty has moved to com.dalralin.backup.server.api.policy. So every one of these references breaks, and this class has to follow.

The fix itself is mechanical. I point the import at the policy package and put make() in front of each facade method call. The arguments and the control flow stay exactly as they are. In the replication-limit check I keep both lookups. One fills repLimit. The other is done again inside the OperationFailedFault message. I am tempted to reuse repLimit in the message. But this pass is only about moving to the instance-based facades, so I leave the second call alone and avoid any change in behaviour, even a small one. The ON_DEMAND skip and the compareTo(repLimit) < 0 condition are not touched.

I could cache one facade instance in a field, or keep a local variable in each method. That would look tidier where TaskFacade is used three times in a row, in enablePolicy and disablePolicy. But I don't yet know whether make() returns a shared instance or a new one, or whether it is meant to be swapped per call for tests. Calling make() at each use site keeps the semantics closest to the old static calls. It also matches how the other API classes in this migration are being converted, such as the v2 PolicyServiceImpl, the PolicyUtil classes and TaskHistoryServiceImpl. A field could come later as its own refactor.

One call in the policy listing loop still goes through AgentFacade.getDataProtectionPolicies statically. TaskHistoryServiceImpl already uses AgentFacade.make().getAgentById, so AgentFacade probably has an instance form too. I still need to check whether getDataProtectionPolicies remains static there. If it does not, this line has to change as well. If it does, I leave it as is. I also need to look for any other remaining static facade calls or common-package FileExclusionProperty references in this class, outside the spots I'm editing. The compiler will flag them either way.

Edge cases stay as they were. The agent-null short circuit before the UserFacade permission check still guards the call, because && evaluates left to right. The TaskException handling around enableTask and disableTask keeps wrapping into OperationFailedFault with the same localized message keys. The schedule-null checks in the two frequency getters are unchanged. The only new runtime behaviour is whatever make() does. If it can ever fail or return null, every facade call here would hit it. That needs a look in the facade classes, not here.

For tests, the value of this migration is that the facades can now be substituted. I would like tests that stub DiskSafeFacade to return a given FrequencyLimit. They should check that a non-ON_DEMAND schedule more frequent than the limit raises OperationFailedFault, and that ON_DEMAND bypasses the check. Other tests should stub UserFacade to deny agent permission and confirm the policy isn't returned. Tests for enablePolicy and disablePolicy should check that when taskInstanceHasSchedule is false, no enable or disable call is made, and that a TaskException comes back out as OperationFailedFault. At a minimum, the existing policy service tests should pass unchanged.